SplashActivity's binding class implements Unbinder, but calling unbind() on it does not clear anything. The activity keeps its view references to mImgLoading and mLlContainer after teardown. Unbinding should release those views and the target, and it should fail clearly if called twice.

Right now SplashActivity_ViewBinding only has a constructor. It stores the target and fills in mImgLoading and mLlContainer through Utils.findRequiredViewAsType. It never implements the clear-down half of the Unbinder contract, so when the activity calls unbind() on destroy, the view fields and the binding's target reference are not released. I'm writing unbind() in the same shape as the other bindings in this batch, such as SettingActivity and AboutUsActivity. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls each bound field and finally nulls this.target. I mark it @CallSuper, so that lint flags a subclass binding that overrides it without calling this cleanup, and that needs the CallSuper import.

There are no click listeners here, unlike SearchConditionFilterActivity, so there are no saved View fields to detach. A test should check that the first unbind() leaves both fields null, and that a second call throws with that exact message.